The hand-written layout builders in the SDK's resource package pass raw integers to Android view APIs. Orientation is given as 0 and 1, rule numbers as 9, 13 and 15, and layout sizes as -1 and -2. Each of these needs a nearby comment to say what it means. Readers have to decode them, and a wrong digit would change the layout with no warning. The layouts should say what they mean with the framework's named values, and the rendered screens should look exactly as they do now. The certify-user layout is one of the files to clean up.

In the certify-user builder, createView sets the root LinearLayout `costrol` to vertical by passing the integer 1 to setOrientation. `layout_card` also gets 1. The two input rows, `layout_validtime` and `layout_cvn`, get 0, which is horizontal. The root and `layout_validtime` each carry a comment whose main job is to translate the number ("Orientation 1 is LinearLayout.VERTICAL…"). That comment is really a sign the call should name the constant. The sibling builders have the same habit, and they also use -1/-2 sizes and numeric RelativeLayout rules. I'm converting them all together so the package reads one way.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are compile-time constants equal to 1 and 0, so behaviour cannot change. Adding local constants or a helper would only move the magic numbers somewhere else, so I use the framework names directly. The comments stay, but only the part that explains intent: sections stack in the order they are added, and in the validity row the weights act on width. The numeric translation goes.

I leave alone the integer colour and resource IDs passed to ResLoader in this file. They are resource references, not API enum values, and renaming them is a separate job. LinearLayout is already imported here, so no import changes should be needed. The other files will need Gravity and ViewGroup imports where they start using those names.

No new test is strictly needed, because the substituted values are identical. A layout check that inflates createView would still be worthwhile. It should assert that the root and card sections are vertical and that the validity and CVN2 rows are horizontal.